The chat message type codes 1001 to 1006 (text, photo, voice, location, name card, video) are written out as bare numbers in the switch of MyMsgType and in the other message handlers. The label code should use the shared named constants instead, so the codes are defined once and cannot drift apart between places.

Right now MyMsgType picks the label for a type code with a switch over literal ints. Code 200 maps to "[定时推送信息]", and 1001 through 1006 map to "[文本]", "[图片]", "[语音]", "[位置]", "[名片]" and "[视频]". The same literals are repeated in MessageTypes, ChatMessageHandler and PuTongLiaoTianMsgUtils. So if one code changes, every file has to be edited by hand, and a missed copy quietly gives the wrong label. ChangLiangName already holds TYPE_MESSAGE_TEXT, _PHOTO, _AUDIO, _LOACTION, _MINGPIAN and _VIDEO. I'll import it and switch on those names. The misspelled LOACTION name has to be used as it is. The constants only work as case labels if they are compile-time constant ints, and I still need to check that. I'll also confirm their values really are 1001 to 1006 in the order above, because a mismatch would silently relabel messages.

I'm leaving 200 and the other codes as literals for now. Only the chat types have shared names that I'm sure of, so this step covers those. The label strings and the fall-through behaviour stay exactly as they are. I'll update the other three files the same way. A test should feed each of the six codes through MyMsgType and check that it gets the same label as before, plus one code outside that set as a control.